Two shared screen fields are named for things they do not do. The one called "title screen" drives the upcoming-piece previews, and the one called "ranking screen" is the scripted text message box. The names mislead anyone reading the frame loop, the piece-spawn logic or the script commands. Rename them after their real roles everywhere they are used, with no change in behaviour.

In the frame updater, resetAll, applyFrame and the draw path call init, updateAll and drawAll on titleScreen and rankingScreen, in a fixed order among the other scenes. When the group is hidden, the draw path calls rankingScreen.drawBack before the overlays. Their real roles show up elsewhere. The StageScene instance is fed setPreview for slots 0–2 from playerState.inputs, and then refresh, isReady and reset are called on it, so it holds the next-piece queue. The TextMessageState instance receives show, close, setPage, select, isMessageVisible, setMarkerVisible and finishMessage from the script interpreter and the play state machine, so it is the message layer. I'll rename the fields to nextPieces and messageLayer and keep the StageScene and TextMessageState types as they are. Renaming the types would touch far more code, and the confusion is in the fields.

This is a pure rename, so the call order in the updater must stay exactly as it is: messageScreen first, then the renamed pair in their current slots, then shopScreen, gameScreen and playHud, with drawBack still ahead of the meter overlays. The declaration and construction in AppContext need updating. So do the uses through Globals and GameGlobals in the scroller, loading screen and play state machine, and the BufferOps comment that mentions the title screen. The "ranking background" comment above drawBack still uses the old wording and probably deserves a look. A build plus a quick play-through is the real check: previews, the script message box and the hidden-group draw should all look the same as before.